The quiz-ready screen's view binding types `containerCountDown` as a plain `View`, even though it is a FrameLayout. Callers have to cast before adding or removing the countdown child. The binding should expose the real FrameLayout type so that calling code can use it directly and safely.

Right now `FragmentQuizReadyBinding` declares `containerCountDown` as `View` in three places. These are the field, the constructor parameter, and the local variable set from `ViewBindings.findChildViewById` in the bind logic. Because of that, any fragment code that needs FrameLayout behaviour, probably adding the countdown view into it, has to downcast. I am narrowing all three to `FrameLayout` and importing `android.widget.FrameLayout`. `findChildViewById` is generic, so the local assignment infers the narrower type without a cast. The null check that breaks to `missingId` stays as it is.

The cleaner option would be to regenerate the binding from the layout, but here I am matching the other bindings that get the same narrowing, such as TextView and ImageView. The layout element with id `containerCountDown` still needs a check that it really is a FrameLayout, or inflation will throw a ClassCastException. Any callers that cast today can drop the cast. A test should inflate the layout and assert the binding succeeds with a FrameLayout there.